The Telic endpoint tests are unreliable when the server drops a connection early, for example for a blocked device, a malformed identification, or while the event interface is disabled. The test helper sends the identification and each frame as separate socket writes, so a write after the server has already closed can fail with a reset and break the test instead of returning an empty reply. The disabled-interface test also only checks that a bare connection is closed, not that a real unit sending a real event gets nothing back. Both should be dependable and meaningful.

Today `talk` opens a socket to port 9501, writes the identification followed by a NUL, and then writes each part straight to the socket's output stream one at a time. A part is either the literal "+++", a string passed through `frame`, or raw bytes. Only then does it read until end of stream, swallowing a `SocketException` during the read, and it returns what it received with NULs turned into '|'. The writes sit outside that try block.

The trouble is the tests where the server is expected to hang up early: a blocked device closed after its identification, a non-numeric identification, a bad frame header, an unterminated frame. If the server closes while the client still has frames to send, the first write usually lands in the buffer, but a later write can hit a reset connection and throw. That escapes `talk` and fails the test, depending only on timing. The expected result in those cases is an empty reply, so the sending itself must not be the step that fails.

I could wrap the writes in the same try block as the read, but that would also hide a real failure to send in cases where the server should have accepted everything. Instead I assemble the whole request first in a `ByteArrayOutputStream` (identification, NUL, then every part encoded as before) and send it with a single write right after connecting. That sends the whole request at once, so there is no later write for a closed connection to break. I then reset the same buffer and reuse it to collect the reply, which keeps the method short and leaves the return value built exactly as before, with `toString` and the NUL replacement. The five-second timeout and the tolerant read loop stay the same.

With that in place, `disabledUntilTheServerStarted` can stop hand-rolling its own socket and simply assert that `talk(KNOWN, ...)` with an ignition-on event returns an empty string while the interface is disabled. That is a stronger check than reading -1 from an idle connection: it shows that even a known unit sending a valid event gets no ACK before the server is marked started. After that, marking the server started should still leave `isEventInterfaceDisabled()` false, as it does now.

The ignition-on event string "17,1,121226101500,52.52,13.40,30" currently appears literally in several tests, and `protocolErrorsEndTheConnection` keeps its own local copy. Since the disabled test now needs it too, I pull it into a shared constant next to `KNOWN`. The known-unit, blocked-device and protocol-error tests then use it, and the local variable goes away. The unterminated frame is still built by framing that event and replacing its last byte with 'x'.

I change no expected values. The known unit still expects "\6|||ACK,17|" and two EFM events, and the blocked and malformed cases still expect an empty reply with no EFM events. What the tests should pin down is that early hang-ups show up only as empty replies, never as exceptions on the client side, and that a disabled interface does not answer a real event.